The Kotlin host-listing step screens can't build the step-one row. They set its text, caption, colour, visibility, padding and whether it takes a continue press by short property names. This model only offers setter-style names and has no text setter at all, so those screens don't compile.

Right now StepOneBindingModel only has the setX-style setters: setStep, setIsBlack, setVisibility, setPaddingTop, setPaddingBottom. It also has a continuePress field that holds a listener. The Kotlin screens call text, caption, isBlack, visibility, paddingTop, paddingBottom and continuePress with a Boolean. I'll add thin methods that each return the model so the builder chains. Most of them just delegate. caption maps onto setStep, because the step field is what the row shows as its caption. text has no setter to delegate to, so it calls onMutation and assigns the field directly. That keeps Epoxy's mutation check intact. Renaming the existing setters isn't an option, because other callers probably still use them.

continuePress is the awkward one. The screens pass a Boolean, not a listener. So when the value is anything other than TRUE (false or null), I clear the listener after calling onMutation. When it is true, I leave any listener that is already set. A test should pin down three things. After continuePress(false) or continuePress(null) the listener is null. After continuePress(true) an earlier listener survives. caption lands in the step field.